The real-person verification screen's photo picking and submission are broken. Its image selection goes through a local picker wrapper whose configuration mixes up engines and callbacks. The screen also calls presenter methods whose names don't match what it is doing: a "voice like" check on submit, a generic file upload for the liveness result, and so on. Selecting a photo should open the standard image gallery, with the camera available, limited to one picture. The chosen photo, the submit action and the liveness check should each reach the presenter operation meant for it. Users need this to complete identity verification.

Right now, once the permission request succeeds, this activity builds a picker through a local PictureSelector wrapper. The chain is odd. The image engine comes from MainThreadScheduler.getEngine(), and the filter comes from MimeTypeFilter. ImageCropper is passed as the crop engine, CropFileEngine as the compress engine, MediaErrorToaster as the error listener and PushMessageCallback as the result listener. There is also a tip banner and a span engine, and then forResult(188). Several of those pairings don't fit their slots: a file engine used for compression, a push-message callback used for results. It is unclear what these helpers really do, and I don't want this flow to depend on them. The sibling photo-auth, photo-submit and feedback screens are moving to the luck picture library at the same time, so this screen should follow.

I'll call the library's PictureSelector directly. The call opens the gallery with SelectMimeType.ofImage(), uses ImageSpanEngine as the image engine, turns on the camera entry with isDisplayCamera(true), caps selection with setMaxSelectNum(1), and keeps request code 188. That code matters because onActivityResult already branches on it to take the path, store picturePath and start the upload. Keeping it means the result-handling branch stays the same. I could keep the wrapper and only fix its wiring, but the other screens are dropping it too. Fixing a helper nobody else uses would leave this screen inconsistent with them. The unused imports go away, including MainThreadScheduler, MimeTypeFilter, ImageCropper, CropFileEngine, MediaErrorToaster, PushMessageCallback and PermissionTipBanner.

The new builder sets no compression or crop. So the photo handed to the upload is whatever the user picked, at full size. I need to check the upload and the verification backend accept that. I also need to check that the code pulling the path out of the result Intent in onActivityResult reads the form this library returns. That probably depends on a shared helper, and it still needs a look.

The presenter calls change as well. The submit button's onSingleClick currently calls voiceLikeAndCheck(picturePath, pictureUrl), which has nothing to do with real-person auth; it should call submitRealPeopleAuth with the same arguments. The permission path inside the Kotlin-style invoke() callback should call requestActivityPermissions instead of requestPermissionsWithCallback. The upload after picking should call uploadAvatar(path) instead of uploadPicture(path). The liveness branch should call checkLiveStatus(996, encodeBitmap, version name) instead of uploadFile(...). I'm assuming UserInfoPresenter exposes these names with matching signatures; that has to be confirmed in the presenter before this compiles. The invoke() callback returns Unit, so the import moves to kotlin.Unit, which is what a Kotlin function type expects when implemented from Java.

Null checks on presenter stay where they are. The 996 branch still only calls the presenter when encodeBitmap is non-empty. If the user cancels the gallery, no result should reach the 188 branch, so picturePath stays as it was. A denied permission still goes through the existing failure callback, which this change leaves alone.

A test should check four things. First, granting permission opens the library gallery limited to images, with the camera shown, a maximum of one picture and request code 188. Second, a successful 188 result sets picturePath and calls uploadAvatar with that path. Third, the submit click calls submitRealPeopleAuth with the current path and URL. Fourth, a liveness result with a non-empty encoding calls checkLiveStatus with 996, while an empty encoding calls nothing.